Undo and redo in the drawing engine each build a throwaway MyNode and then immediately overwrite it with the node popped from the stack. This wastes an allocation and misleads readers. The pop should simply be assigned directly, with behaviour left unchanged.

In both undo and redo, the code declares MyNode node as new MyNode() and on the next line reassigns it to getUndoStack().pop() or getRedoStack().pop(). The constructed object is never read. It becomes garbage at once, and a reader could wrongly think the default node matters, for example as a fallback if the pop fails. It does not, because each method returns early before the pop. The early-return guard sits just before the pop, and it probably checks for an empty stack, though I still need to confirm that condition.

The fix is to initialise node straight from the pop in each method. Everything after that stays as it is: pushing onto the opposite stack, the getShape1() == null branch, and the index parsing through Integer.valueOf(node.getIndex().toString()). Since behaviour is identical, existing undo/redo tests are enough. A test should confirm that undoing an add and then redoing it restores shapesList, and that calling undo or redo on empty history does nothing.